The type parameter on `EventSubscriber` is no help. The dispatcher always handles subscribers as `EventSubscriber<?>`, creates them reflectively and casts them blindly, and `EventSubscriber` carries no real check on its targets. The `$EventCall_...` interfaces that each handler implements already name the target type. So every subscriber class, including the deprecated panel handlers and the test subscriber, has to declare the target type twice for no gain. The aim is a non-generic `EventSubscriber` base that every subscriber extends plainly, with event dispatch behaving exactly as it does today.

Today the dispatcher keeps a map from event class to `EventSubscriber<?>`, plus three maps from event name to lists of `EventSubscriber<?>`, one each for synchronous, main-thread and worker-thread calls. A subscriber is created lazily with double-checked locking on `subscribers`, through `getDeclaredConstructor().newInstance()` and a cast to `EventSubscriber<?>`. The generic argument never adds anything along this path. The wildcard means nothing can be passed back in a typed way, and every call goes through `call.callSynchronously(subscriber, force)` and its main-thread and worker-thread variants, which take the subscriber as-is.

The type parameter only looks meaningful. Subclasses such as `TransformToolEventHandler`, `TextOptionEventHandler`, `TextDesignOptionEventHandler` and the test's `TargetSubscriber` write the target type once on `EventSubscriber<...>` and again on each `$EventCall_...` interface they implement. The interfaces are where the typed callbacks live. The base-class parameter is redundant, and it pushes wildcards into every dispatcher signature. I am dropping `<T>` from `EventSubscriber`, and with it the javadoc `@param <T>`.

I considered keeping the parameter and tightening the dispatcher instead, for example a typed map keyed by class token. That would not hold up. The subscriber class comes from reflection, so the dispatcher cannot know `T` statically, and a cast stays unchecked whatever I do. Removing the generic is the honest version of what the code already does.

In this file the change is purely at the type level. The field declarations of `subscribers`, `synchronyCalls`, `mainThreadCalls` and `workerThreadCalls` lose the wildcard, along with the local in registration, the cast after `newInstance()`, the local in `unregister`, the `index` helper signature, the three loops in the dispatch method and the `calls` helper. The logic stays the same: the same null checks, the same `CopyOnWriteArrayList` via `computeIfAbsent`, and the same empty `ArrayList` fallback. Outside this file, every class extending `EventSubscriber<X>` must switch to plain `EventSubscriber`. That means the deprecated handlers, the test subscriber, and probably the annotation processor or template that generates subscribers, which still needs a look. If the processor keeps emitting `EventSubscriber<X>`, the build breaks. It is also worth checking whether anything inside `EventSubscriber` itself uses `T`, for example in `add` or `remove` signatures. Those would need to become `Object`. `unregister` already passes an `Object` to `remove`.

I need to be careful with raw types. `EventSubscriber` is now non-generic, so these are not raw-type uses and no new unchecked warnings should appear. The casts that matter are the ones inside the generated `$EventCall_...` call paths, and those are unaffected. The concurrency behaviour stays as it is: lazy creation still goes through the double-checked lookup under `synchronized (subscribers)`.

A test should pin down that behaviour is unchanged. Using `TargetSubscriber`, register a target and fire `LoadSettings_SOURCE`, and the synchronous, main-thread and worker-thread callbacks should each run once. After unregistering, firing again should reach nothing. A target added after the event already fired should still get the replay in `add`. Compiling the whole module, including the generated subscribers, is the real check that no generic usage remains.